The "benefit ranking" code has misleading names. The list built in `getBenifRankingList` is called `benifBanking`, as if it were about banking, and several DAO methods call their preview parameter `idPreview` even though it is a preview flag, like `isPreview` everywhere else. Please make these names match what they hold so the code is easier to read. Behaviour must not change.

In `MetaInfoService.getBenifRankingList`, the local list that collects each master-table row (with its `holderList` of slave rows attached) is named `benifBanking`. It is clearly a typo for "ranking", given the method name and the cache key `CACHE_META_BENIFRANKING`. `NCMetaInfoService` has the same typo in its own `getBenifRankingList`. Separately, `CmsMetaInfoDao` and `CmsMetaDataDao` name their last parameter `idPreview`, while callers pass `isPreview`, and the parameter is either unused (both `findDataList` methods) or used only in a `"1".equals(...)` preview check. None of this is a logic error, only naming that makes readers hesitate.

I'll rename the local to `benifRanking` in both services and the DAO parameters to `isPreview`. I'll keep the `benif` spelling, because it matches the method name and the cache key. Renaming the method would affect callers, and changing the key would affect cached entries, so that belongs in a separate change. Every rename is local or a parameter, so nothing outside these methods depends on them and no call sites need edits. I'll change every use inside each method together (the cache get, the null check, the `new ArrayList()`, `add`, and the returns) so nothing dangles. The cache key, the lookup and the return paths keep their current logic. No new test is needed. A clean compile plus the existing behaviour for preview and non-preview requests is enough to confirm it.